The main screen can't cope with having no current song. If the music folder is empty, or the remembered last song is no longer in its list, startup still tries to resume it and show its name, and the app can crash. Closing the screen early, before setup finishes, can also crash or save a bogus "last played" record. Tapping the song bar then opens a detail screen with nothing to show. Separately, a short leftward swipe skips to the next song. With no song, the bar should stay blank and do nothing. Only a deliberate swipe in either direction should change tracks.

Today the delayed init restores the last play without checking it. It sets the songs on the service and asks `getCurrentListItmeByMusicId` for the saved song's position. It then calls `movePlay(lastCurDuration)` and hands that position to `setPlayMusicBaseInfo`, which calls `list.get(itemId)` straight away. If the song has left its list, or the list is empty, that position is not a valid index and the screen fails during startup. Several other places also assume a song always exists. The seek bar and song name are synced from the service after init, and `onRestart` sets the name again. `onSingleTapUp` opens `MusicDetailActivity` unconditionally, and `onDestroy` writes `addLastPlay` with whatever the service reports.

I want one clear meaning for "no song": the service's current list item is -1. `setPlayMusicBaseInfo` is the natural place to set it. Every restore path goes through it, and it already records the item with `setCurrentListItme`. So an index below 0 or at or past `list.size()` clears the item to -1 and returns before touching the views. Each caller then checks `getCurrentListItme() >= 0` before reading the duration, position or song name, or before opening the detail screen. I also skip `movePlay` when the lookup gives a negative index, since there is nothing to move to. I'd rather put the guards at these call sites than teach every service getter to return placeholders. The bar should simply stay empty, and a placeholder name would leak into the UI and into saved data.

Teardown has two problems. `musicPlayService` is only assigned after the delayed init, so a screen destroyed before then makes `onDestroy` hit a null service. Even with a service, saving a last-play record for "no song" would store a meaningless music id. So the save only happens with a service and a current item. The handler's pending init and the `updateSeekBarProgress` loop also outlive the activity. I clear them with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The background thread that saves the playing song in a loop checks only that the service is non-null, which never changes once set, so it would run forever. Adding `!isDestroyed()` to its condition ends it along with the screen. That is simpler than adding a separate stop flag.

The fling handling is a real bug. The comment describes it honestly: anything under 100 px of leftward travel counts as "next", so a rightward swipe and a short leftward one both go forward. A plain tap-like gesture of near-zero travel qualifies too. I'll make "next" require more than 100 px rightward, so `e1.getX()-e2.getX() < -100`. That mirrors the `> 100` test for previous, and anything within 100 either way does nothing. I'll rewrite the comment to match.

Edge cases to keep in mind include an empty folder with no saved record and a saved record whose song was deleted. Deleting the database between restarts covers both paths. A destroy that lands before the delayed init runs is the other one. The swipe handlers still call `setSongs` and `preMusic`/`nextMusic` with an empty list. The service side of that probably needs a look to be sure it doesn't index into nothing.

A test should start with an empty music directory and restart both with and without the database. It should then check that the bar text stays empty. A swipe and a tap on the bar must not start `MusicDetailActivity`, and destroying the screen must leave the last-play count at zero. Separately, a short leftward fling should no longer advance the song.